The device-extend request methods in PbDeviceExtend sometimes try to parse a response that isn't there. The guard in each request callback currently enters the parse block when the result code is 0 or when bytes are present. So a callback that reports success but delivers no payload still reaches DeviceRsp.parseFrom with null. That produces a spurious failure and a log entry in place of a clean "no response" outcome. Parsing should happen only when there is actually a payload to parse. Every extend request method should behave the same way.

Each request method in this class builds a request and calls mDevice.request with a callback of the form (r, bytes). Inside the callback, it tries to parse when `r == 0 || bytes != null`. On success, the parsed DeviceExtendRsp's result is stored in an atomic holder that starts out with a sentinel value. A parse failure is only logged, so that sentinel survives. The comment near the first method stresses that the latch has to be counted down on every path, or awaitResult waits for a signal that never comes.

The flaw is in the OR. When r is 0 and bytes is null, the code still calls DeviceRsp.parseFrom(bytes). This probably throws, possibly a NullPointerException rather than the protobuf parse exception the catch is written for. If the catch only covers the protobuf exception, the NPE could escape the callback before the latch is released, which the comment warns against. I still need to check what each catch actually covers. Even in the best case, it is a pointless failed parse and a misleading log line.

The right condition is simply `bytes != null`. The result code alone says nothing about whether there is a payload to parse. I considered combining it as `r == 0 && bytes != null`. I'm not doing that, because then a non-zero code with a body, which may still carry the device's own error result, would stop being parsed. That would change behavior beyond this fix. Dropping the r check keeps the payload-driven path and removes only the null case. The same guard is repeated across six methods, so each copy has to change, and the explanatory comment in the first method should be updated too. I'm keeping the current copy-paste structure rather than factoring out a helper, to keep the edit contained.

A test should call each method with a fake device whose callback delivers r == 0 and null bytes. It should check that the call returns the sentinel result, does not hang, and does not try to parse. It should also check that a non-zero code with a valid body still yields the parsed result.